The OData service builder hides failures and builds the WSDL wrongly in several cases. A failed build still reports success, so callers cannot react. If building throws partway through, the editor can stay stuck ignoring changes. A null schema in the import loop crashes the build. Request messages get a duplicate HTTP headers part for each request part, or none when there are no request parts. The standard 4XX faults appear even without a headers part, and Query operations lack their header parameters part. The build should report errors and produce a correct, consistent WSDL.

The top-level build method catches every exception, prints the stack trace and falls through. The comment there admits the problem: callers always get OK_STATUS and cannot tell a failed build from a good one. The finally already resets isRunning, so the only thing missing is a return from the catch. I'll return a Status with IStatus.ERROR, the builder's class name as plugin id, and the exception's message and cause. I keep the printStackTrace. Callers that check the status will now see real failures. Callers that ignore it behave as before.

In the process and diagram update section, the code calls EditorOpeningRuleHelper.stopIgnoreChangesIfNotSet(wcforChange) only at the end of the straight path. Any exception thrown while resolving the process resource or the diagram skips that call and leaves the working copy ignoring changes. I'll wrap the section, starting at settings.getSelectedProcess(), in a try and move the stop call into its finally. The processFile handling after it stays outside, as it is now. I leave the indentation of the wrapped block alone to keep the edit small. A null-check before the call would not help here, because the problem is exceptions, not missing values.

In the schema import loop, currentSchema.getTargetNamespace() is called with no null guard. I'll add currentSchema == null to the same condition that skips built-in XML namespaces, so such entries are skipped instead of throwing. Skipping fits the loop, which already uses continue for schemas it does not want. Throwing would fail the whole build over one bad entry.

The request message construction has a real shape bug. The headers part is created inside the loop over restOperation.getRequestParts(). That gives one HTTP_HEADERS_PART_NAME part per request part, and none when the list is empty. The opaque message body has the same per-iteration problem. I'll move the headers block in front of the loop so it runs exactly once when hasODataHttpHeadersPart holds. The body I'll keep inside the loop but limit to the first request part with part == parts.get(0). The existing checks (opaque, not structured, has message part, method not GET) stay. One edge case remains: with an empty parts list there is still no body part. That matches the current behaviour and I'll leave it unless it needs a separate decision. Reference equality is fine here because it is the same list instance.

Three smaller conditions change as well. The standard 4XX fault generation will also require hasODataHttpHeadersPart, probably because those fault messages depend on the headers element. I should check that the fault message construction really references it. The component reference scan will only run when theSchema is still null, so a schema already found is not overwritten or searched for again. For the Query operation I'll add a headers part built by ODataParametersHelper.INSTANCE.createPortTypeHeaterParameters_buildWSDLPart from queryHeaderParametersElement and headerSchema. This mirrors how the parameters part is built. I need to confirm that both variables are populated in that scope.

Tests should cover these points. A forced exception inside the build must yield an ERROR status carrying the exception. After a throw in the process section, the working copy must no longer be ignoring changes. A null schema in the import list must be skipped. A request with several parts must have exactly one headers part and one body part, and a request with no parts must still have one headers part. 4XX faults must be absent without a headers part. Query must carry the headers part when header parameters exist.